Some texts never appear on screen. When game code writes a text into a hidden layout element while a frame is being drawn, and then never draws that element itself, the text is lost. Such texts should show in the element's place, without its frame, so the player sees them.

Today the paint loop clears the screen, runs the current state's draw step (`runState(currentState, 2)`) unless a screen is showing it, then lays out and renders each open screen. `CanvasDraw.setText` only stores the string in `texts`. For a hidden element, where I take `e[1] == 0` to mean hidden, nothing draws it unless the code calls `drawElement` or `drawText` itself, so the write is silently dropped. I cannot simply draw on every `setText`, because the code often writes and then draws the element itself at an offset. Instead I will remember each hidden element written during painting and draw its text after each draw step, once after the state and once after each screen. The paint loop marks painting as on and off around those steps, so writes outside painting are not remembered. `drawElement` and `drawText` drop an element from that set, so anything the code draws itself is not drawn twice.

There are edge cases. A null text, or an element with `e[0] == 0`, is not remembered. The text is measured with the element's font at write time, because the calling code probably reads its width right after. `drawElementText` sets the text temporarily and restores it afterwards. It must write `texts` directly, or the restore would mark the element as written. Tests should check four things: a hidden element written but not drawn shows its text once, an element the code draws itself is drawn only once, writes outside painting draw nothing, and `drawElementText` leaves no pending entry.